The registration-complete view model still uses the old `Outcome` success/failure type, which the rest of the app is dropping in favour of the shared `Ok`/`Err` result type. It also exposes the badge images as `imageLog2x` and `imageLog3x`, although they hold the `image2xUrl` and `imageUrl` values. This screen should use the shared result type, and its state fields should carry the same names as the registration info they come from. How device-token registration and member and rank clearing behave must not change.

Today the view model fetches the device token and wraps a success in `Outcome.Success(Triple(...))`, passing failures through unchanged. The `flatMapConcat` step then runs a `suspend { }` block. If the fetch failed, it returns null through `getOrNull()`. If the member is already registered, has a member ID and has a saved rank, it returns Unit early. Otherwise it calls `registerDeviceToken(popinfoId)`. On success, when the token is non-blank, it clears the cached member and rank and saves the device token. On failure it changes nothing. The early exits use `return@suspend`, which depends on the implicit label from the `suspend` helper's name and reads almost like a keyword.

I am switching the matches to `Ok`/`Err` and building the success value with `Ok(...)`. `get()` returns the value or null, the same as `getOrNull()`. The Triple is never null, so a null still means only that the fetch failed. I am giving the lambda an explicit `register@` label so the returns say what they leave. Renaming the state fields to `image2xUrl`/`imageUrl` means that whatever reads those fields has to be updated, probably the UI state class and its consumers. `registerDeviceToken` is declared to return `Result2`, and the repository matches on `Success`/`Failure`. I still need to confirm that both that type and `fetchDeviceToken`'s result fit the `Ok`/`Err` branches here.

Tests should cover each path. A failed token fetch leaves everything untouched. An already-registered member with an ID and a rank skips registration. A failed registration keeps the member, rank and token flags as they are. A blank token on success does not clear the member or rank. The image URLs should also reach the state under the new names.